Several setters on SearchRequest take parameters with generic names like "str" and "list". The name doesn't say what the value is, so callers and IDE hints show nothing useful. Each parameter should be named after the request-context field it sets, without changing behavior.

Right now setDisableSearchInfo, setNavigationContext and setSantaOffers take a parameter called str or list and copy it straight into the matching field on requestContext. Nearby setters such as setDisableMultipleImage, setFilters and setSearchQuery already name the parameter after the field, so these three stand out. Parameter hints and generated docs for them are meaningless. This matches a wider cleanup where placeholder locals and parameters in adapters and widgets get descriptive names.

I'll rename each parameter to the field it assigns: disableSearchInfo, navigationContext, santaOffers. Java parameter names are not part of the method signature, so callers don't need to change, and the assignment through requestContext stays the same. Types and null handling are unchanged, and a null argument is still stored as is. No new test is needed. Any existing test of these setters should still see the same values on requestContext.